The glitch-effect fragment relies on several methods whose meaning is unclear instead of the standard Fragment, Resources, Context and RecyclerView calls. Because of this, it is hard to tell whether the photo filter view is actually released when the fragment is destroyed. Screen metrics, the context used for filter views, and the filter strip's horizontal layout all go through the same unclear calls. The result callback's method names also don't match what callers implement for "applied" and "closed".

The fragment should use the ordinary platform API throughout. Cleanup should happen on destroy, and the callback should report applied and closed results under those names.

Right now the fragment overrides a method called `u0()` that calls super and then `photoFilterView.release()`. I can't tell from the name whether this is the destroy hook. If it isn't, the filter view is never released when the fragment goes away. The same problem shows up elsewhere. `G()` supplies display metrics both for the preview size and for `dpToPx`. `s()` is passed as the context to every `PhotoFilterView` and to the `LinearLayoutManager`. `manager.C2(LinearLayoutManager.HORIZONTAL)` is supposed to make the filter list scroll sideways. None of these names says what it does, so anyone reading or changing the lifecycle and layout code has to guess.

I'll switch each of these to the named framework call it obviously stands for. `u0` becomes `onDestroy`, keeping the super call before `release()`. `G()` becomes `getResources()` and `s()` becomes `getContext()`. `C2` becomes `setOrientation`. I'm choosing these over wrapping the unclear helpers in better-named private methods, because a wrapper would still depend on whatever `G` and `s` actually resolve to. Calling the real API directly removes that doubt. In the same pass, `onSaveClicked` will call `onApplied` and `cancel` will call `onClosed(false)`, replacing `onResult` and `onClose`. I still need to check that the callback type declares those names. I also need to check every implementer, since anyone implementing the old method names would otherwise stop receiving results.

A few edge cases. `getContext()` is null when the fragment isn't attached, so `setupPreview` and the filter-preview factory must only run while attached. Their current call sites probably ensure that, but I'll confirm. `dpToPx` must use the same metrics as the preview sizing. Otherwise `previewHeight`, which is `heightPixels - dpToPx(180)`, would mix two density sources. After the change both go through `getResources().getDisplayMetrics()`. `onDestroy` assumes `photoFilterView` was created. If setup can be skipped before destruction, that path is worth a look.

Tests should check several things:
- Destroying the fragment calls `release()` on the filter view.
- `previewWidth` equals the display width and `previewHeight` equals the display height minus 180dp. At density 3.0 on a 1920 px screen that is 1380 px.
- `dpToPx(180)` returns 360 at density 2.0.
- The recycler's layout manager is horizontal.
- Saving passes `getResultBitmap()` to `onApplied` and does nothing when no callback is set.
- `cancel()` delivers `onClosed(false)`.